Several small bugs affect the business home screen. When the goods list reloads from scratch, paging does not restart from the first page. The announcement ticker stays stopped after a fresh load. A failed collect or uncollect request shows the wrong failure toast. Tapping the brand scan button a second time opens a new brand popup rather than closing the one already showing.

When `needReload` is true, the code clears `goodsList` and calls `loadGoods("None")`, but `pageNumber` keeps whatever value it had reached. The fresh load therefore probably asks for a later page. I reset it to 1 before clearing. In the "None" branch of the load result, the code refreshes the adapter and completes the pull-to-refresh, but it never resumes `announcementScroller`. I start the scroller there, behind a null check because it may not exist yet.

In the collect `onError`, the selected state is flipped back before the toast is chosen, so the message reports the opposite of what was attempted. `isCollect` records what was attempted, so I use it. The scan `onClick` builds a new `BrandPopDialog` on every tap, so `isPopupShowing()` always sees a fresh dialog and the toggle never dismisses. I create the dialog once and reuse it. A test should check that a second tap dismisses the popup, that a failed collect shows "收藏失败", and that a reload requests page 1.